Composable lambdas across the app call the composer's single-letter methods B, w and D directly on the composer object. This ties every call site to the composer's member API. We want all of these calls to go through one shared place, so the composer-check behaviour lives in one spot and call sites stay consistent.

In ContentLambda.invoke, the composer is asked via composer.B(n & 1, (n & 3) != 2) whether the body should run. When that is false, it calls composer.w() and returns Unit. Many sibling lambdas use the same pattern, and one emitter calls composer.D, so the knowledge of these cryptic members is spread across many classes. I am routing them through static helpers on a Letters class in app.compose.letters. Each helper takes the composer as its first argument, and the other arguments keep the same order. I am not adding wrappers in each class. One shared helper keeps a single point to change later.

The logic must not shift. The same n & 1 and (n & 3) != 2 values go to Letters.B, and the early return stays as it is. A flag whose low two bits are 2 should still skip the body and call w. A test should check that, and that flags like 1 or 3 still build boxModifier and emit the content. Other calls such as skipToGroupEnd stay on the composer for now.